When a user logs in, the app fetches the account's stored password from the server and compares it on the device. The password should be checked on the server instead, so no stored password ever reaches the device. The login results must not change.

Right now `ResumableSub_GetLogin` sends only `_gucorreo` to the `selectGeneral_GetLogin` command. It then checks `_gupass` against `_gldatos[2]`, so the row it gets back carries the stored password. Status is read from `_gldatos[3]`. I will pass `_gupass` along with the email, the password first. The query then answers 1 or 0 in the third column, and both device-side checks parse that flag with `Double.parseDouble`, the same way they already treat the status column. The server-side `selectGeneral_GetLogin` definition probably has to change too: it must take the two parameters in that order and always return a numeric 1 or 0 there, or the parse throws. That still needs a look. The completion codes 1, 2, 0, -2 and -1 stay as documented, and I'll update the comment above the class.

In `loginAndSignUp` I'll keep the sub wrapper for the wrong-password case for ana. I'll assert it still completes with 2. I'll also cast `getObject()` to `ResumableSub_GetLogin` and assert that `_gldatos` does not contain "ana123". The other assertions (carla → 0, unknown user → -2) stay unchanged, to pin down that the outcomes are preserved.